The eels, like the other fish and sharks, pick their first heading and swim depth when the entity is created, before it has its real spawn or loaded position. They can turn or dive toward a wrong target on their first ticks. The first patrol should start from where the animal actually is.

Right now the Anguille constructor copies getYRot() into capVise and getY() into profondeurVisee. At that point the entity has not been placed yet. Spawning, loading from save and summoning probably all set the position after construction. So the targets can hold the default yaw and a Y near zero, and the steering sends the eel toward them until the next reroll. The fix is to leave the targets unset at construction and take them from the real yaw and Y on the first cruise tick.

I use NaN in profondeurVisee as the "not yet set" marker instead of adding a boolean. The field is a double already, and one check at the top of croisiere() covers both targets, before bornerProfondeur() runs. Hooking every placement path, such as moveTo or load, would be easier to miss. If any movement code in Anguille reads profondeurVisee before croisiere() runs, that code still needs a look, because NaN would spread into the vertical speed. The sharks need that extra guard and get it at their montee computation. The same pattern goes into Espadon, Thon, PoissonLanterne, Hippocampe and the three sharks. A test should spawn an eel at a chosen height and yaw and check that, after the first swimming tick, capVise and profondeurVisee match that yaw and height rather than 0.